Click handlers across the app, including the mail and mobile choices in ContractChoiceDialog, start their press animation through a helper called `q_2.D0()`. Nobody reading those handlers can tell what the call does. The helper should be renamed everywhere so the call sites read clearly, with no change in behaviour.

In ContractChoiceDialog, both the mailbox and mobile layout click listeners first call `view.startAnimation(androidx.activity.q_2.D0())`. Only then do they check the listener and set the account type on the DuressKeyContractFragment's uiCallback. The name `q_2.D0` is unclear and says nothing about its purpose. The same call appears in many other listeners: lock settings, refresh, voice up and down, invite, records, and more. What it does is return the tap feedback animation. I'm renaming the class to `AppUtils` and the method to `pressAnimation`, keeping the `androidx.activity` package. That lets every fully qualified reference and import change mechanically, without moving the class somewhere else.

This is a pure rename, so the call order has to stay exactly as it is. Some handlers rely on the animation running before their listener checks or throttle checks. Every call site and import of `q_2` has to switch at the same time, including files I haven't opened yet, or the build breaks. A project-wide search for `q_2` should come back empty. A test only needs to confirm that tapping each choice still animates and sets MAILBOX or MOBILE as before.